Several view models switch on bare notification request codes such as 4090 and 4091 for the watch-history requests, and 4081–4083 for favorites. This makes the code hard to read and lets the numbers drift out of sync between classes. Each code should be referred to by one shared, named definition, and behaviour should stay the same.

In this trailers view model, the watch-history branch of the result switch matches the literal 4091. The failure handler also checks 4091 (along with 4025) to roll mOffset back by mLimit and clear isProgress. The episodes, content-detail and detail-play view models repeat the same literals for the watching-list, watching-list-content and favorite codes. I'm replacing 4091 in both places in this file with Codes.CODE_REQUEST_WATCHING_LIST_CONTENT from the common Codes class and adding its import.

The constant has to be a compile-time int. Otherwise it can't be used as a case label. It also has to equal 4091, or history results would fall through unhandled. That value needs a check in Codes. I'm leaving 4025 as a literal here for now, because I haven't confirmed a matching constant exists. That keeps the scope to the codes the other view models are converting at the same time. A test should confirm that a history result still fills the list and that a failed 4091 request still rewinds the offset.